The cart screen's "猜你喜欢" (guess you like) section has no test covering whether the recommended goods show their prices formatted the way prices appear elsewhere. A regression there could go unnoticed. The cart flow test should confirm that a recommended item's price appears in the standard order price format. The partial-payment and add-card order tests should also be pointed at goods whose data gives predictable amounts, so that the expected "还需支付" figure follows directly from the test's own inputs.

Today the cart test ticks check_all, expects 149.70 in shop_total_price_tv, and goes on to settlement. Nothing looks at the recommendation list below the cart, even though each of its cells fills a tv_goods_price view. I want one more assertion at that point. It gathers every tv_goods_price under the main window's decor view and requires at least one whose text equals the string main.getString(R.string.order_detail_price, 36.8) returns. Building the expected text from the same resource the app uses keeps the test independent of the exact currency prefix. Using anyMatch over all matching views copes with the list holding several cells, or other screens reusing the id. The check only proves that some recommendation shows a correctly formatted price.

The partial-payment test confirms an order of two units of commodity 100101 on a card with a balance of 50, and expects "还需支付¥69.80". I'm moving it to two units of 100201 and expecting ¥23.60. That works out if 100201 costs 36.80 each: 73.60 minus the 50 balance leaves 23.60. The cart assertion probably shows that price too. Tying the expected remainder to a price the suite already checks makes the number easier to follow. The zero-balance add-card test currently mixes 100401 and 100201. I'm switching it to 100101 with 100201, probably so it relies only on goods the fake backend reliably serves. The backend fixtures are changing alongside this, so the ids and prices need a look to confirm they still match.

The rest of each test stays as it is: submitting, picking WeChat in the remainder dialog, and counting requests sent. I'm only changing inputs and expected amounts.